The room widgets find the current top activity through com.comm.lib.app.ActivityStack. The common library now exposes that lookup through AppManager, so this view and its sibling room views need to use it. Behavior should stay the same. Tapping the room people count should still open the member list, and tapping a member should still open their user card, whenever the top activity is a FragmentActivity.

AViewBeckoning asks ActivityStack.getInstance().currentActivity() in two places. The first is the tv_room_people_num click, which opens the free-member list dialog. The second is the peopleListAdapter item click, which opens the user card. In both cases it checks whether the result is a FragmentActivity before using a fragment manager. The common library's activity tracker is now called AppManager. ALayoutChat, ALayoutBeckoning, SeatClickListener, CommAudioMicListAdapter, AViewAuction and AgoraCallActivity all move to AppManager.getInstance() together with this file, so this file must follow. I'll swap the import and both call sites and leave the instanceof guards as they are.

I am not going to tidy up the item-click path in this change. It checks the top activity but casts getContext(), and the existing comment says the two must be the same FragmentActivity. That is a separate fix. Renaming alone should not change what happens when either dialog opens.

Other callers of the old class in files I'm not touching still need a search. AppManager's currentActivity() probably keeps the same meaning, and that is worth confirming. A test should check that each tap opens its dialog when a FragmentActivity is on top, and that nothing happens when the top activity is not one.